The portfolio activity and evidence view beans capture their entity when they are constructed. After the session's "editor.input" switches to another element, the same bean keeps showing the old path or evidence. Each page should reflect the element currently selected.

PortfolioActivityView's constructor reads getEntity() once and stores the action and its learning path in final fields. selectLearningPath, getLearningPathTitle and getActivityURL then answer from that snapshot. The constructor also dereferences the entity straight away, so it requires a non-null entity at construction time. PortfolioEvidenceView does the same with a final evidence field, used in getPrimaryKey, getDate, the competence lookup and editEvidence. When a bean instance is reused and getPageInit runs again with a new "editor.input" and "init.fields", the cached object is stale.

I'll drop the cached fields and call getEntity() at each use. In editEvidence that means a local variable read at the start of the method. Keeping the fields and refreshing them on init would need a hook in PortfolioFullView that probably doesn't exist, and it is easy to miss. The tests should reuse one PortfolioActivityView across two paths, re-init it, and check that getLearningPathTitle returns the second path's title. They should also check that editEvidence returns "EDIT" and hands the currently viewed evidence to EvidenceEdit.